The data-binding classes, SignInBinding among them, name their constructor parameters with single letters: `c` for the binding component and `b` for the array of mapped views. The slot-to-argument wiring is already easy to get wrong, because many views share a type and a swapped index still compiles. The terse names make that wiring even harder to read and review. I want these constructors to use descriptive parameter names, with behaviour left exactly as it is.

Today SignInBinding has two constructors. The public one takes a DataBindingComponent `c` and a root View, calls `ViewDataBinding.mapBindings` with 11 slots, and forwards the result. The private one takes `c`, `root` and an `Object[] b`. It passes casts of `b[2]` through `b[10]` to the LoginFragmentBinding superclass in that constructor's argument order, not in slot order. The footer include is bound only when `b[2]` is non-null. It then assigns `b[0]` to `rootLayout` and `b[1]` to `contentLayout` and clears their tags. When reviewers check which slot feeds which parameter, `b[7]` next to `b[6]` reads poorly, and `c` says nothing about what it is.

I'm renaming `c` to `bindingComponent` and `b` to `bindings`, and nothing else. The index expressions, the casts, the null check on slot 2, the tag clearing, `setRootTag` and `invalidateAll` all stay as they are. Reordering arguments to follow slot order is tempting but wrong: the comments in the sibling classes say the order must follow the superclass constructor. The superclass signatures also aren't mine to change here. Leaving a lowercase `c` in only some places would be inconsistent, so every use inside both constructors changes together.

The same rename goes into SelectableRowBinding, WorkoutSummaryBinding3, DistanceCoveredBinding and TitleLabelBinding so the binding classes stay uniform. No test should change its expectations. The existing binding tests, probably inflation tests, should still show each view reaching the same field and the footer binding being null when slot 2 is absent.